The ad code calls the ad library through single-letter methods: `listener.a()`, `getInterstitialAd().a()`, `b()`, `c()` and `AdRequest.Builder().a()`. From the call site alone you cannot tell which means "closed", "loaded", "loading", "show" or "build". This makes the interstitial flow hard to review and easy to break. I want every ad call and listener override to use the library's descriptive callback and method names. Behaviour must stay exactly as it is now.

Today `maybeShowInterstitial` bumps `adCounter`, which wraps modulo 4. It skips the ad when the counter wraps to 0 or when `new Random().nextInt(4) != 2`. In that case it calls the listener's `a()`, which is the close callback. Otherwise it checks the interstitial's `a()` (loaded) and calls `c()` (show), then logs "show ad". If the ad is not loaded, it logs "ad not ready", calls `a()` on the listener and starts a load unless one is running. `loadInterstitialAd` always installs a new `AdListenerProxy` and loads only when the ad is neither `a()` (loaded) nor `b()` (loading). None of those single letters says what it does. I want to switch to `onAdClosed`, `isLoaded`, `isLoading`, `show` and `AdRequest.Builder().build()`, and keep every condition and branch the same.

This cannot be done only in `AdManager`. `AdListenerProxy` overrides the listener callbacks, and `StageBoardAdListener` overrides the close callback to re-centre the board and unmute `BackgroundMusicManager`. The anonymous listener in `LoginTest` also overrides it. If any subclass keeps the old name while the ad library calls the new one, that override silently stops firing. The board would never return to centre and the music would stay muted. So five of the proxy's callbacks (impression, left application, closed, opened, loaded) and its reload after close all get renamed together, and I still need to check the other callers. The test should keep pinning that, with no ad shown, the listener's `onAdClosed` runs at once on each of the eight calls.